The scripted launcher gets stuck whenever a step starts a screen change. A swipe in the chat, for example, switches the channel and kicks off a transition. Under the launcher the surface never hands the game loop a real canvas, so the transition never completes, and the next tap lands on a screen that is still mid-change. Waits should let such changes finish, so later steps and tests behave as they do on a device. Separately, a "text" step with no argument currently crashes instead of submitting an empty entry.

Right now idle(ms) only pumps the main Looper in 10 ms slices and sleeps between them. Under the launcher the surface never gives the loop a canvas. My reading is that a screen change moves forward only as its frames are actually drawn, so it waits forever and GameConfig.screenMode never goes back to 0. My fix is to hand idle the Game_Canvas. On each slice, while screenMode is non-zero, it calls canvas.blitBackBuffer onto a fresh Canvas over a Bitmap sized GameConfig.screenWidth by GameConfig.screenHeight. I hold canvas.holder while doing it, since that is probably what the loop synchronizes on when it draws, and I want to stay clear of the loop thread. I chose to draw only during a change, and not always, so that ordinary waits cost nothing. I also didn't want to fake a surface canvas, which would touch the render path for every frame. A null canvas skips the blit entirely, and the code after the loop already checks canvas for null.

Both call sites need to pass canvas: the "wait" step and the trailing idle(50) after every step. Tests that call Launcher.idle directly will need the new signature too. While I'm here, I'm also guarding the "text" step so that when w has no second word it appends an empty string. A test should swipe in chat (screen 65), check that buttonIndex changed, idle for a short while, tap the chat's back button, and assert that screenId returns to 1.